This activity, which lists all courses, calls its list adapter and pull-to-refresh layout through short, unclear method names such as g1, n0().a, v1, S and d. Its refresh handler also takes a RefreshEvent from a bare refresh package that doesn't match the refresh library's listener type. The code is hard to read and review, and it doesn't line up with the public APIs of the quick-adapter and SmartRefreshLayout libraries the project uses. It should call those libraries by their documented method names and listener types, and it should behave exactly as it does today.

Right now initAdapter sets an empty-view layout, a load-more listener and an item-click listener, each through an opaque call. onCoursesLoaded branches on page. On page 1 it swaps the empty view to the loading layout, ends the refresh animation, clears courses, adds data only if it is non-null, and hands the list to the adapter. On later pages it appends non-empty data and marks load-more complete; for null or empty data it marks load-more ended. onRefresh sets page back to 1 and calls onLoginSuccess, and the method reference is registered on the refresh layout in the setup code. The trouble is the names, not the logic: nobody can tell what g1 or n0().B() do without digging, and RefreshEvent isn't the type SmartRefreshLayout passes to its refresh listener.

I'll map each call one to one onto the library's named API. That means setEmptyView, getLoadMoreModule() with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, setOnItemClickListener, setList, finishRefresh and setOnRefreshListener. onRefresh then takes a RefreshLayout, so this::onRefresh still fits the library's OnRefreshListener. I could wrap these calls in a small helper instead, but the sibling screens (the message center, order list and community list) are being moved to the same plain library calls. Staying direct keeps every list screen consistent. I'll leave the branching and the page handling alone, including the empty-view swap on page 1, and change only the call sites. Other files that use these adapter or refresh calls probably need the same treatment and still need a check.

A test should pin down five things. A refresh sets page to 1 and leads to finishRefresh. On page 1, null data leaves courses empty. On a later page, empty or null data calls loadMoreEnd and leaves courses unchanged. Non-empty data is appended and calls loadMoreComplete. An item click should still reach onItemClick with the adapter, view and position.